Several ad-loading methods in MainActivity start by copying the class's `shared` preference storage into a local of the same name. This adds noise and shadowing warnings for no gain. They should read `shared` directly and keep their behaviour exactly as it is.

In MainActivity, `admobBannerAdsLoad`, `facebookInterstitalAdsLoad` and `admobInterstitialAdsLoad` each open with `val shared = shared`. That local shadows the property under the same name and holds the same reference. The code after it calls `getBoolean(AppConstant.gdpr_npa, false)`, or reads the `adsCounter` value with `getInt` and stores it incremented. So the local adds nothing. The only reason to keep such a copy would be to pin a stable snapshot of a mutable property. These methods read it synchronously at the start, so that argument probably does not hold here, but it is worth confirming nothing reassigns `shared` in between. Dropping the line is simpler than renaming the local. It fits the same tidy-up in DetailActivity and the other Kotlin cleanups going in alongside it.

Behaviour must stay identical. The npa flag still defaults to false and still adds "npa"="1" to the extras when true. The counter logic still shows the interstitial at stored values 3 and 6. A test could pin down both: the presence or absence of the npa extra for each stored flag value, and the show/no-show sequence as the counter increments.